The DIY keys tab fragment extends and imports a base type named `n_2` from `androidx.fragment.app`, which is unclear and does not match the AndroidX `Fragment` API. It should extend the standard `Fragment` class so the code is readable and builds against the real library, consistent with the other fragments and pager adapters.

Right now DiyKeysFragment imports `androidx.fragment.app.n_2` and extends it. Nothing in the class suggests `n_2` is anything other than the ordinary AndroidX Fragment. The same odd name appears elsewhere: SoundsDiyFragment, FontSettingFragment and KeyStyleFragment extend it, both pager adapters return it from getItem, and DiyActivity holds currentFragment as that type. PrimaryPagerAdapter also uses an unclear `z` where a FragmentManager belongs, and DiyActivity calls `o()` to get one. These classes have to move together, because DiyActivity assigns a new DiyKeysFragment to currentFragment, and the adapters return these fragments from getItem.

I'm limiting this to a straight rename to `androidx.fragment.app.Fragment` and `FragmentManager`. I'm not also touching the other odd names such as `e.d_2`, `a_2` or `o()`. Those need their own look, and mixing them in would blur what is a pure type fix. The class body, its public view fields and its listeners stay as they are.

A good check is that the project compiles. Opening the DIY editor should still load the keys tab into R.id.DIYFragments and restore the saved key style.